The certification presenter, and several other presenters alongside it, do not use the project's normal tools. For logging they call a helper with an unclear name, `y_2`, whose methods `k` and `w` say nothing about what they do. For lifecycle binding they import `RxLifecycleUtils` from a bare `lifecycle` package instead of the MVP framework's own utilities.

The presenters should log through the utility library's standard logger and bind through the framework's lifecycle helper. That way they resolve against real dependencies, read clearly, and log the same way across the app. User-visible behaviour should stay the same.

Today `CertificationPresenter` runs two requests. In each `onNext` it shows the data on the view only when `result.isSuccess()`, then logs the whole result with `y_2.k(tag, message)`. Its subscribe hooks call `mRootView.Z0()`, and its finally hooks call `mRootView.w0()`. Each hook also logs a doOnSubscribe or doFinally marker through `y_2.w`. The class imports `RxLifecycleUtils` from a package simply called `lifecycle`. Neither `y_2` nor that package name says what it is. The other presenters changing with this one have the same problem: `CardPinPresenter`, `CardApplyPresenter` and `BindYGPresenter`. Some of them also use a `lifecycle.RxLifecycleBinder`. So the aim is to point every presenter at the real library classes.

I map each call by its role. The tagged result log becomes the utility library's tagged debug call, `LogUtils.dTag`, because the first argument is clearly a tag and the level fits a result dump. The subscribe and finally markers become `LogUtils.w` with the same arguments, so the warning level is kept. The lifecycle import moves to `com.jess.arms.utils.RxLifecycleUtils`, alongside the `BasePresenter` this class already extends. I considered keeping a thin local wrapper named like the old helper. I rejected it, because it would keep an unreadable name alive, and the framework and library already provide what is needed.

Nothing about control flow should move. The `Z0`/`w0` pairing stays as it is, and so does the comment that `doFinally` runs on completion, on error and on disposal. The success checks stay untouched. The `contract.PkAuthView` and `app.network.LoadingErrorObserver` imports are outside this fix and remain. Elsewhere, `CardPinPresenter` also switches to the `PinChangeModel`/`PinChangeView` contracts. Any remaining users of the `lifecycle` package or of `y_2` still need a look, so that nothing is left pointing at them.

The first check is that the module compiles without the old imports. Beyond that, a presenter test with a mocked view and model should pin down three things. `Z0` is followed by `w0` on success, on error and on disposal. `showPkAuthInfo` and `showPkAuthResult` are called only when `isSuccess()` is true. Logging never throws or changes that sequence.